The message centre needs tighter tests. At present the test only checks that a list opened from the message categories shows at least two rows. Nothing checks that each category shows its newest notice as the subtitle, or that the list opened for a category shows that category's notices. Nothing checks that the lists a push notification opens (types "9" and "10") show their own notices. Without these checks, wrong or mismatched data could slip through unnoticed.

The existing MessageTest opens MessageListActivity from MessageActivity's category rows. It asserts only that the target class is right and that the recycler view has two or more items. That bound is so loose it would pass even if every category returned the same generic list. I want a test that ties content to category. The third row (position 2, 活动消息) should show "墨尔本看房团6月出发" in its activity_subtitle. Tapping that row and starting the activity from Host.nextStarted() should show the same text in the title of the first list row. That pins the order as newest first and confirms the category's own items come back. For push types I start MessageListActivity directly with a "type" extra of "9" and "10" and expect exactly two items each, not ">= 2". An exact count catches lists that leak other types' notices.

I reuse RegisterTest.tapRow and the Rows.row helper rather than writing new tapping code. That needs imports for TextView and Rows. The seeded message data and the list loading probably need a look so these categories and push types actually return distinct, typed notices. If they don't, the exact assertions will fail, and that is what the test is for.